In the recommended-apps screen, the click handler helper for promo app images is called `dialog`, even though it mostly opens the app or starts a download. That misleads readers. It should get a name that says what it actually does, and its behaviour should stay the same.

In the adapter inside RecommendAppsActivity, the private method `dialog(int index)` looks up the promo APK at that index. It tries `Tool.openApp` with the bean's `app_open_url`. Only when that fails does it go to the download path, and per its doc comment it asks for confirmation when not on Wi-Fi. The name describes only the rarest branch, so anyone reading the click listeners on `appImageLeft` and `appImageRight` would expect a dialog on every tap. I'm renaming it to `openOrDownload`, which matches the existing Javadoc. This is a pure rename with no signature or logic change.

Both call sites change: the left image passes `index` and the right passes `index + 1`. The offsets stay as they are. The method is private, so no class outside RecommendAppsActivity can reference it. Even so, I'll grep the project for any reflective or stale references before building. No behavioural test is needed beyond confirming that it compiles and that both images still open or download the correct app.